The settings list adapter no longer builds or behaves correctly. It inflates row layouts and looks up view IDs that do not match the shared settings row layouts the other settings adapters are moving to. Three of its rows, for login, external players and playlist selection, call handlers that do not line up with what the settings screen's listener offers. The list should build, show the same switch, button and plain rows as the rest of the settings UI, and send each of those rows to the right handler.

Today `SettingsAdapter` picks a row layout by view type: `layout_switch` for type 0, `layout_settings` for type 2, and `layout` for everything else. `SettingsViewHolder` then looks up `root_includes` as `itemLayout` and `text_list_three` as `summaryView`. The sibling adapter `SettingsAdapter4` is moving to a common set of rows: `imui_settings_row_switch`, `menu_playlists_button` and `menu_playlists_row`, with `settings_wrapper_row` as the container and `im_settings_title_sub` as the subtitle, and `SwitchListAdapter` now looks up `settings_wrapper_row` too. This adapter should use the same resources so all settings lists look and act alike. Renaming the old resources instead would leave two parallel sets of layouts.

The click dispatch is the second problem. For `rowTwo`, `rowThree` and `rowSeven` it calls `setupLoginForm`, `initSettingsModel` and `setupRadioGroup`. Those names probably don't match the listener's real entry points. I'll point them at `setupLogin`, `showExternalPlayers` and `setupPlaylistSelector`, and I still need to confirm the listener interface declares them. The other branches stay as they are: `bindViews`, `setupSwitchPanel`, the `rowFour` prefs edit, and the fallback `saveBooleanPref`.

There are a few edge cases. The fallback branch casts `itemLayout` to `ImSwitch`, so `settings_wrapper_row` in the switch layout must really be an `ImSwitch`. The button and row layouts must also contain both IDs, or the holder must tolerate a null `summaryView`. I still need to check both points. A test should inflate each of the three view types and assert the holder finds both views. It should also check that clicks on rows two, three and seven reach the intended listener methods, and that a click on an unlisted switch row still saves its boolean.